The profile screens use a method called showFaceView for unrelated jobs. In the More screens it builds views and wires listeners, while in HealthProfileActivity it shows an incomplete-profile dialog. The name says neither, so readers misread the onResume ordering. Each method should have a name that says what it does.

In MoreHealthActivity, showFaceView finds more_layout and attaches a click listener. It reads profileSetter, so onResume calls it after loadCachedProfile and refreshViews. The name hints at showing some face view, which it doesn't do. The comment in refreshViews ("Fills the profileSetter that showFaceView reads") ties the ordering to that misleading name. MoreBasicActivity and MoreProfileActivity have the same private method doing the same kind of view setup, so I'm renaming all three to setupViews for consistency. HealthProfileActivity's showFaceView builds a ConfirmDialog about an incomplete profile. That one gets a different name, showIncompleteDialog, because folding it into setupViews would just repeat the same confusion.

The methods are private, so the only callers are the onResume bodies and the save path in HealthProfileActivity. Comments that mention the old name also need updating: refreshViews here and the javadoc in MoreProfileActivity. Behavior doesn't change, so a test only needs to confirm that onResume still wires the layout listener after profileSetter is loaded. I'll probably grep the project for any leftover showFaceView references.